The field that tracks which line of the typewriter reveal is in progress is named `delayCounter`, which reads like a timer and misleads anyone working on the reveal logic. Rename it in every `GameScreen` variant so the name says what it holds.

In the drawing code, when `isMasked` is set, `delayCounter` picks which entry of `flatItems` is drawn partially. That entry shows its first `phase` characters, entries with a lower index show in full, and later entries show nothing. In another variant, the tick code adds 2 to `phase`. Once `phase` reaches the current line's length, it resets `phase` to 0, increments `delayCounter`, and clears `isMasked` once it reaches `flatItemCount`. So the field is a line index, not a delay. I'll rename it to `revealLine`, which matches the wording the comments already use.

This is a pure rename with no change in behaviour. Every declaration and use has to change together in each `GameScreen` variant, or the build breaks. Any remaining uses, such as where the reveal starts and resets the field, still need checking. A test would only need to confirm that reveal order and timing are unchanged.